On the regular bus timetable list, the "next day" control is meant to step the selected date forward by one day, but never beyond tomorrow. Today it decides this by comparing a raw prefix of the millisecond timestamps rather than the actual calendar dates. As a result it can block a valid step or allow one past tomorrow. The check should compare calendar days.

In the `time_table_list_tv_acquired` case, the code adds one day of milliseconds to the network time to get `tomorrow`. It then allows stepping `time` forward only if `tomorrow >= time` and the first five characters of the two millisecond strings differ. Those five digits mark 100,000,000 ms blocks, which is a bit more than a day and not aligned to midnight. So two timestamps on different dates can share a prefix, and two on the same date can differ. The gate is essentially arbitrary. It also throws if either string is shorter than five characters.

I'll compare the formatted dates instead, using `getSelseSDate`, which already turns a millisecond value into the date string passed to `showDate`. It probably formats in local time, which is the correct day boundary here. The `tomorrow >= time` check stays as it is.

A test should check these cases:
- When the selected date is today, one step moves it to tomorrow.
- When it is already tomorrow, the step is refused.
- Times near midnight behave the same as midday.